The four default intrinsic-size methods on LayoutModifier (min/max intrinsic width and height) no longer line up with what the intrinsic size delegate accepts as its source. They hand over the measurable exactly as they receive it, and the delegate now expects a narrower kind of source. These defaults are the fallback for every modifier that does not override intrinsics, so they need to build and keep answering intrinsic queries exactly as before. Their public signatures must not change, so existing callers and overriders are unaffected.

Each of the four defaults wraps the scope in a MeasureScopeAdapter using scope.getLayoutDirection(). It wraps the incoming IntrinsicMeasurable in an IntrinsicSizeDelegate with an IntrinsicMode (Min or Max), a SizeDimension (Width or Height) and the literal 2. It then calls this.measure with constraints from Constraints.createConstraints. Height queries pass w as the second argument with flag 13 and read getSize(). Width queries pass h as the fourth argument with flag 7 and read getVersion(). The trouble is the first constructor argument: the delegate probably now takes an IntrinsicSizeSource rather than a plain IntrinsicMeasurable, so passing the measurable straight through no longer type-checks.

The code suggests two other routes. One is to narrow the parameter type of the four methods. They are interface defaults that modifiers override, though, so changing their signatures would ripple into every override and every caller. The other is to give the delegate a second constructor that accepts IntrinsicMeasurable. That would weaken whatever the narrower type is meant to guarantee. So I keep the signatures as they are and cast measurable to IntrinsicSizeSource at each of the four construction sites. Everything else stays the same: the mode, the dimension, the 2, the createConstraints arguments and flags, and which accessor each method reads.

The cast is checked only at run time. If some IntrinsicMeasurable reaching these defaults does not implement IntrinsicSizeSource, the intrinsic query fails with a ClassCastException instead of a compile error. I still need to look at every implementation that can be passed in, such as node coordinators, intrinsic wrappers and test fakes, and confirm each one implements the source type. Any that does not has to be updated alongside this change. I also need to check that IntrinsicSizeDelegate's constructor really declares IntrinsicSizeSource as its first parameter, so the cast matches what it expects.

Tests should call all four defaults on a modifier that does not override them. They should pin the results for Min against Max and for width against height, with a couple of nonzero w and h values. That shows the cast changed nothing about routing or the values read. One test should also pass the real measurable types used in layout, so a missing implementation of the source type surfaces as a failure and not as a crash in production.